The image editing screen's code carries clutter that makes it harder to read and maintain. The last touched point is kept in one-element arrays and indexed everywhere. The EXIF orientation lookup uses a bare 0 as its fallback. The landscape scaling repeats a height calculation that was already done. The Base64 helper keeps a throwaway local. None of these change behaviour, but each makes readers stop and wonder whether something subtle is going on. The screen should behave exactly as it does today, with this code simplified along with the similar tidy-up in the neighbouring classes.

Right now EditPicActivity stores the last touch position in two fields declared as final one-element float arrays, x and y. The touch listener writes x[0] and y[0], and both the draw button handler and drawAction read those slots to call drawMyIcons and to append to drawedX and drawedY. The array wrapper is the usual trick for mutating a local variable from an anonymous class. Here, though, these are instance fields, and an inner listener can assign to an enclosing instance field directly. The indirection does nothing except suggest a constraint that doesn't exist.

The plan is to make x and y plain float fields and update every use: the assignment in onTouch, the drawMyIcons call in the button handler, the two adds to drawedX and drawedY, and the drawMyIcons call at the end of drawAction. Autoboxing into the float lists works the same with a primitive field as with an array element. I'm leaving sizes alone. It is still a one-element array indexed by sizes[0] and sizes[selectedSize], and the comment about selectedSize staying 0 still describes it. Reworking that is a separate question from this cleanup.

In the bitmap loading path, I'm replacing the literal 0 passed as the default to getAttributeInt for TAG_ORIENTATION with ExifInterface.ORIENTATION_UNDEFINED, which has the value 0. The fallback value doesn't change, and the name says what the 0 means. The scaling code has two small redundancies. The height calculation casts width to double even though ratio is already a double, so the division is floating point either way. The landscape branch then recomputes width / ratio into a local rHeight and truncates it, which is exactly what height already holds. Using height in that createScaledBitmap call keeps the same truncation and removes the duplicate. The portrait and square cases stay as they are.

BitMapToString assigns the result of Base64.encodeToString to temp and returns it on the next line, so returning the expression directly is equivalent. The same patterns turn up in the sibling classes: a redundant local before a return in collectDataToBase64 and getDataLogoUrl, a literal 0 flag passed to Base64.decode in DataManager, a needless View cast, a second NetworkStatusChange instance alongside the existing networkStatusChange, and a fully qualified android.util.Base64 in RegularReportActivity. I'm tidying those in the same pass so the codebase reads consistently. Each one keeps the same behaviour.

The edge cases to check all concern keeping things identical. A square image still skips both scaling branches. A landscape image still gets a height of (int)(width / ratio), so the comment's example of 4000x3000 on a 1080 px screen giving 1080x810 still holds. The touch listener still returns false, so the view's own handling runs. Before the first touch, x and y default to 0.0f, the same value the array slots started with, so an early press of the draw button places the icon at the same spot as before.

Because this is a pure refactor, tests should pin down behaviour that must not move. The first is that a landscape source scales to the screen width with the expected truncated height, and a portrait source does the same through its own branch. The second is that a touch followed by a draw records exactly the touched coordinates in drawedX and drawedY, alongside the selected icon, colour and size. The third is that BitMapToString returns the same string for a given bitmap as it does now. A missing EXIF tag should still leave the image as decoded.